The medication-record test opens the BlueActivity hub through Robolectric and never closes it. The hub stays alive after the test ends, so events fired by later tests in the same run reload it. That work leaks between tests and can make them flaky or order-dependent. Each test should leave no hub open when it finishes.

Today SingleMedicationJobTest builds BlueActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the activity through its teardown. The hub stays resumed after the assertions. When a later test posts events the hub listens to, the stale instance reloads. The same problem probably sits behind the STOCK_AISLE_REFRESHED note in the sibling hub test. The fix is to keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() at the end of the test.

SmartFarmingHubJobTest opens hubs from a shared helper, so it needs a list and an @After method. This test opens exactly one hub inline, so a local controller is simpler. The catch is that the teardown sits after the last assertion, so a failing assertion skips it. An @After or try/finally would close the hub even on failure, and that still needs a look. A good check is that a test run right after this one does not see the hub react to its events.